Renaming a branch in the system company editor never puts the company on the push queue, even though the code means to notify downstream systems when a hospital's name changes. Changing a company's business status has the same problem: no push is queued. Downstream systems therefore keep stale names and statuses. A real rename, or a real status change, should queue a push that carries the company's new data and the right reason ("医院名称变更" for a rename). An update that changes nothing should still queue nothing. A test should prove the rename case.

Right now updateSysCompany calls companyService.updateSysCompany first and only then reads the company back by getBranchCid. It compares param.getBranchName() against the name it just read. After a successful rename those two names are equal, so the condition is never true and addPushData is never reached. The Javadoc even says the comparison is against "the name read back afterwards", which records the same mistake. updateSysCompanyBusinessStatue has the identical shape with getBusinessStatus, so it has the same dead branch.

The fix is to read the company before the update and compare the request against that earlier snapshot. The push payload should still hold the updated row, not the stale snapshot, so I read it again for setCompany after the update. I could instead copy the new values onto the old object, but a fresh read keeps the payload exactly as it is stored. I also set the flag to 1 on the push param in both methods. It probably marks the entry as pending, but I still need to check how addPushData and the consumer use it. I will fix the Javadoc wording too. A null company still skips the push, and an unchanged name still queues nothing. A change that touches only the hospital name while keeping the branch name does not trigger a push, because the condition looks only at the branch name.

The test creates a company and renames the branch through provider.updateSysCompany, keeping the medical code. It then loads the push record with IBCompanyPushService.getById using the company id and asserts two things: the record's name is the new name, which shows the payload came after the update, and the reason is "医院名称变更". Before asserting, it calls setRhoCompanyNeedFalse with the company's outId so the test entry probably does not stay on the real queue. The business-status path gets the same fix, but this test does not cover it.